The sprite scrub preview for VOD playback builds its image client and works out where each sprite sheet lives through helper calls whose purpose is unclear from their names. That makes the preview hard to review or fix when a sheet fails to load. I want the preview to read plainly. It should apply the project's usual network security setup, resolve a sheet address that is either absolute or relative to the backend's base URL, and walk the frames around the centre using well-known types. Loading behaviour should stay the same.

Right now the view builds a no-proxy OkHttp client and passes it through `l_2.a(builder, l_2.g(context))`. It resolves each sheet address with `Y4.c_2.c(...)` and walks the frames around the centre with a `c_2(0, 20)` progression. Nothing in those names says what they do. I infer that the first is the app's network security configuration, the second turns a possibly relative sheet URL into a full one against `backendBase`, and the third is an integer range. The comparator that orders tiles by distance from `centerIndex` uses `Y4.c_2.n` in the same way, so I'm moving it to `ComparisonsKt.compareValues` together with this view.

For the client I'll call the named `NetworkSecurity` helpers, `configFor(context)` and `applyTo(builder, ...)`. The timeouts and `Proxy.NO_PROXY` stay as they are. For the frame walk, `IntRange(0, 20)` says the intent directly. For URL resolution I'd rather write a small private static `resolveSheetUrl` on top of OkHttp's `HttpUrl` than keep depending on an opaque shared helper. It first tries `HttpUrl.parse(url)` as an absolute address. Failing that, it parses the base and calls `resolve(url)` on it. It returns null when the base doesn't parse or the resolution yields nothing. The caller already handles a null url and routes that sheet into `failedTiles` until `setSprite` clears it, so null is the right signal. The sprite model's list is now read as `vodSprite.urls`, which matches the model's field name.

There are edge cases to check. `HttpUrl.parse` accepts only http and https, so any other scheme would fall through to relative resolution against the backend. A null entry in `urls` probably needs a look, because the parse call may not accept null. A base that doesn't parse makes every relative sheet fail instead of producing a half-formed URL.

A test should pin down four things. An absolute sheet URL comes back unchanged apart from normalisation. A path like a bare file name resolves against `backendBase`. A garbage URL with a garbage base gives null and lands the sheet in `failedTiles`. At most one request is issued per sheet while loading the frames around the centre.